Deleting an image in the image viewer can leave the list out of step with what is shown. If the same URL appears more than once, or the URL is no longer in the list, the wrong item is animated away or an item vanishes that was not removed. The display should always match the list.

In onResultData, urlArray.remove(photo) drops the first URL equal to photo. The adapter is then told that the item at `position` was removed, and the items from `position` onward are rebound. Those two indices only agree when photo's first occurrence sits at `position`. With a duplicate URL earlier in the list, one index is removed from the data while the adapter animates away a different one. If photo is not in the list at all, nothing is removed, yet the adapter is still told an item went away, and RecyclerView's count no longer matches the data.

I want one source of truth for the index. I look up indexOf(photo), call removeAt on that index, and pass the same index to notifyItemRemoved and notifyItemRangeChanged. When the index is negative I skip both the removal and the notifications. I could instead trust `position` and call removeAt(position), but the existing behaviour is defined as removing the first URL equal to photo, so I keep that. Tests should cover deleting a URL whose duplicate comes earlier in the list, a photo that is missing from the list, and deleting the last element, so that the range count reaches zero.